The finance presentation code still refers to the credit card product as `CreditCardProduct2`, an unclear name with a leftover numeric suffix. We want the presentation actions to use a plain `CreditCardProduct` name from the finance domain. That keeps the model readable and consistent across layers.

Right now `FinanceAction.CreditCardList` holds a `card` typed as `Finances.CreditCardProduct2`, which is imported from the domain package. The KDoc on `DebitCardList` says credit cards need that same suffixed type. The suffix tells a reader nothing, so I'm standardising on `Finances.CreditCardProduct`. The domain declaration itself gets renamed elsewhere, and this file only follows along. I'll update the import, the `CreditCardList` field type and the comment so they all agree. I'm not adding a typealias to keep the old name, because that would just keep the confusing name alive.

Other parts of the project probably still use the old name: mappers, UI and tests that build `CreditCardList`. All of them need a look, and a search for `CreditCardProduct2` should find them. The use-case change that casts `updateSetting(null)` to `Finances` comes along with this work. Tests should check that `CreditCardList` can be built from the renamed type and that the whole project still compiles.